The global message dialog is drawn by a method called renderEventDetails, and it works with a local called eventsData. Its doc comment says it shows event details and reads state.eventsState. In fact it shows the view model's messageState, the last load's error, in a dialog. The misleading name sends readers down the wrong path when they debug the dialog. Name and document it for what it does.

The method reads state.getMessageState().getValue(), which is a TabItem. It does nothing while that value is null. Otherwise it builds a dialog from a clickAction, a MessageDismissButton with variant 0, and an AdminSettingsContent with variant 3 for the title. So it is the global message dialog, not an event-details view. Yet the method is named renderEventDetails, the local is eventsData with a cast and a comment saying it is the event list, and the doc mentions eventsState. The cast is redundant because messageState already yields a TabItem. I am renaming the method to renderMessageDialog, renaming the local to message, dropping the cast and the wrong comment, and rewriting the doc to say it shows state.messageState and draws nothing while that is null. The behaviour, the group key passed to composer.X, the early-return path and the argument flags all stay exactly as they are.

Because this is a rename, every caller must be updated. That includes MainScreenContent and both branches of RetryButtonContent. Doc comments that point to the old name also need updating, in TabItem, MessageDismissButton, CommunityViewModel.messageState and the callback-holder class. I should search the project for any other reference to renderEventDetails. A test only needs to confirm that the dialog still appears when messageState is non-null and is absent when it is null. Compilation itself checks the renamed call sites.